OrgMemberListRequest and its sibling request classes mark their wire fields with an unclear `a_2` annotation and take a `RequestBuilder` in their constructor. The fields should be marked with Gson's standard `@Expose`, so that a Gson instance that serializes only exposed fields still sends them. The constructors should accept the `ApiResult` type that `BaseRequest` is moving to.

Today OrgMemberListRequest tags `targetId`, `_query`, `isContainDept` and `isContainAllSubDept` with `@a_2` from `com.f.a.a`. Its constructor takes a `RequestBuilder` and only passes it to `super`. The meaning of `a_2` is unclear from its name. The serializer in use is probably Gson configured to include only exposed fields, so the readable choice is `com.google.gson.annotations.Expose`. I keep the per-field annotation instead of dropping it. With the exclusion setting, unannotated fields would be left out, and without it every field, including any state inherited from `BaseRequest`, could leak into the body. The field names, types and comments stay as they are, so the JSON keys should not change.

The constructor parameter becomes `ApiResult`, which only works if `BaseRequest` accepts that type. That still needs a look, along with every caller that builds these requests. The same swap goes across the sibling request classes so they stay consistent. One thing to watch is OrgInfoRequest, whose default `_query` array must survive unchanged. A test should serialize an OrgMemberListRequest with exposed-only Gson and check that all four keys appear with the values set, including the `_query` array contents.